In ExoPlayerController, the field that holds the player's touch gesture detector is called audioFocusRequest, even though it is a GestureDetectorCompat and has nothing to do with audio focus. The name misleads anyone reading the touch or audio code, and the doc comment on configureLayout repeats it. The field should have a name that says it detects gestures, and player behaviour should not change.

Right now configureLayout builds a GestureDetectorCompat from a GestureListener and stores it in the lateinit field audioFocusRequest. PlayerTouchListener then feeds every touch event through controller.audioFocusRequest.onTouchEvent and treats a true result on ACTION_UP as a tap. The same method also handles real audio concerns, such as reading getStreamMaxVolume for the volume gesture, so a field named after audio focus next to that code suggests an audio-focus request exists when it does not. I'm renaming the field to gestureDetector and updating the configureLayout doc comment that names it, so the comment still matches what the method sets.

This is a rename only. It keeps the type, the lateinit declaration and the place where it is set before the touch listener is attached. The one caller I know of is PlayerTouchListener, and it has to change along with this. I still need to search the project for any other use of audioFocusRequest, for example in activities or in reflection-style access, before I drop the old name. No test needs to pin down new behaviour. Building the project and checking that a tap still shows the controls, and that a tap while the controls are locked still shows the lock button, is enough.